The shared test helper `tap` in AppTestBase cannot be used on check boxes, radio buttons or switches: it fails claiming they take no tap. So each test class keeps its own press/check helper. Tests should tap every kind of shown control through the one shared helper.

Today `tap` asserts that the view is shown, then asserts that `performClick()` returns true, then calls `frame()`. `performClick` returns true only when a click listener handled the click. A CompoundButton toggles its own checked state inside `performClick` but usually has no listener, so the call returns false and the assertion fails. That is why CatalogJobsTest, PharmacyJobsTest and CheckoutJobsTest each define a private `check` or `press` wrapper, and why ShellJobsTest and ProductJobsTest call `assertShown` plus `performClick` by hand.

I could drop the return-value assertion entirely, but it still catches plain views that nothing handles. So I keep it and accept false only when the view is a CompoundButton. The private wrappers and manual calls then give way to `tap`. Tests should still assert `isChecked()` after tapping, since the relaxed check no longer proves that the toggle happened. For a view that is neither a CompoundButton nor clickable, `tap` should still fail as before.